In the person's current-activities list, a failed request for a later page (an error reply or an exception) still leaves the page counter moved forward. The next scroll or retry then skips that page and its items are lost. A failed load should leave paging where it was, so the same page is requested again.

Both failure callbacks in PersonCurrentActiveFragment do the same things. They dismiss the loading state, call createLoadingDialog(false), show the warning through ItsmeToast, and fall back to showNetworkState() when adapter.getData() is empty. None of them touch `page`. The counter is probably incremented before a load-more request goes out, so a failure leaves it pointing one past the last page that actually loaded. I should confirm that increment in the load-more path.

The fix I want is to roll `page` back by one in both the error-message callback and the exception callback, guarded by `page > 1`. The guard means a failed first load or refresh never pushes the counter below its starting value. I'm assuming the first page is 1, which I should check where `page` is reset. Rolling back inside the failure handlers keeps the request code as it is, and it covers both failure routes in the same way.

A test should fail a second-page load, retry, and check that page 2 is requested again. It should also check that a failed first load leaves `page` at 1.